The control tests for locking and unlocking over Bluetooth LE need two things the phone test helper cannot do yet. They need to bring the user back to a screen that is already open, as when returning from another screen. They also need to let the phone run, with time passing, until some condition holds, and to fail if it never does.

Today the helper builds an activity from an intent with Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is then dropped, so a test cannot drive that screen's lifecycle afterwards. To simulate the user coming back to a screen, I keep each controller in a static IdentityHashMap keyed by the activity instance, filled where the activity is launched. Keying by identity avoids any reliance on how activities implement equals. The new resume(Activity) calls pause().resume() on the stored controller and then idles. A screen that did not come through this launch path has no entry, and the lookup would fail there.

The Bluetooth work probably completes asynchronously, with a service bound and callbacks arriving later. For that I add runUntil(BooleanSupplier). It loops, idling 50 ms and sleeping 5 ms between checks, and asserts "timed out" once the loop passes 1200 iterations, so a broken flow fails instead of hanging. The map is static, so setUp probably should clear it between tests; that still needs a look. Tests should check that a tap on a status icon reaches the lock screen and brings the expected toast and status back.